Screen navigation goes through an unclear wrapper type, G_2, instead of the standard NavHostController. MainScreen has to wrap the controller in a remembered G_2, and every navigation call goes through the static G_2.k with odd extra arguments. The nav graph, the tab and card click handlers, and the tests should take and use the standard controller directly. That makes the code easier to read and lets tests pass their own controller straight in.

Today AppNavGraph stores a G_2 and routes episode clicks through G_2.k(navController, "playback/…", null, 6). The same pattern shows up in TabNavigation, TitleCardNavigation and NavigationContent. MainScreen builds the wrapper with remember(navController) { G_2(navController) }, and PlaybackTest has to build G_2(nav) to reach the graph. The static call passes null and 6, and what those mean is unclear. My guess is that they amount to a plain navigate with default options, since every call site uses the same values. I'll swap the field and constructor types to NavHostController and call navigate(route) directly. I don't want to keep G_2 as a thin adapter, because it only adds indirection, plus a remember that has no purpose once it's gone.

Everything that builds these objects has to change in the same step. That means MainScreen, which also drops its remember import, the casts in EntryContent, and the test. Other files that still import F2 need a look. The route strings stay exactly as they are, including the playback query built from selectedSeason, episode number and resolvedId. A test should confirm that an episode click lands on the playback destination with those arguments, that selecting a tab navigates to that tab's route, and that selecting a card navigates to "title/<slug>".